On the blood-sugar test-time settings screen, tapping the tab that is already showing corrupts the other plan. If I edit the workday times, tap the workday tab again, and then save, the holiday plan is saved with the wrong times instead of what it had before. Tapping the current tab should do nothing harmful, and each plan should keep its own times.

The SugerTime screen shows one plan at a time, picked with tab_left and what is probably a matching right tab, and saves both plans at once. The holiday plan is the one stored with type 1010. My guess is that the tab click handler assumes every tap is a switch. It stores the visible field values into the plan it thinks is being left and loads the other plan into the fields. When the tapped tab is already selected, the edited workday values then probably end up in the wrong plan, or the plans get swapped, and the holiday record is saved wrong. I still need to read the handler to confirm exactly how.

The simplest fix is to make a tap on the already-selected tab return early, or to key the save and load on the actual selected state instead of on which tab was tapped. I prefer the guard because it leaves real switching as it is. The test should edit the first two workday fields, tap tab_left again, save, and wait for the activity to finish. It should then check that the holiday row still has one = "00:00-05:00" and two = "05:00-07:00". It should also sit next to the existing test showing that the edited workday values are kept.